The folding and hiding test for the a–b–c chain runs only on the plain drawing model. It never checks what the editor does. In the editor, a folder node should be drawn with the folder image UI. A node whose neighbour is hidden should show a hide mark, and the mark should go away once the neighbour is unhidden. None of this is covered today, so a regression in editor-level folding or hiding would pass unnoticed. I want the same scenarios to run on an editor graph and to check these visible outcomes as well.

Today the test builds a `TSDGraphManager`, takes its main display graph, and creates the three nodes and two edges from it. It also creates `TSFoldingManager` and `TSHidingManager` directly with `new`. That covers the model bookkeeping: folder detection, which edges leave the graph on hide, hidden neighbours, and hidden incident edges. It cannot reach anything the editor adds on top. Nodes from a drawing graph have no UI, and base managers created this way know nothing about the editor.

The fix starts with the graph. I switch the fixture to a `TSEGraphManager` so `getMainDisplayGraph` returns an editor graph and the helper produces editor nodes. The field types can stay as `TSDGraph` and `TSDNode`, since the editor classes probably extend them. Where I need the UI, I cast to `TSENode`.

For the managers, I could keep calling the base constructors on the editor manager, but that would probably skip the editor behaviour I want to test: choosing the folder image UI and setting hide marks. So I obtain them through `TSEFoldingManager.getManager(manager)` and `TSEHidingManager.getManager(manager)`. The local variables keep their base types, so the rest of each test reads the same. The static calls `isFolderNode`, `isHidden` and `hasManager` stay unchanged. The existing `assertSame(hiding, TSHidingManager.hasManager(manager))` now also checks that the editor factory registers the manager it returns, and does not create a second one.

The new assertions stay small and sit next to the existing checks. After folding a and b, the folder's UI must be a `TSEImageNodeUI`. After hiding b, a's `TSENodeUI` must report `hasHideMark()` true, alongside the existing `hasHiddenNeighbors(a, 1L)` check. After unhiding, the mark must be false again, next to the check that the hidden neighbours are gone. That last case matters most, because a mark that is set but never cleared is the easy bug to miss. I check a only. c is also a neighbour of b, but the existing assertions already cover its hidden incident edges. The later step, where an edge stays hidden because its node stays hidden, keeps its current expectations unchanged.

This fits a wider shift. The drawing-model GMF reader test is losing its round-trip case, and the editor reader test picks up the tag, the label distance, and the collapse-size checks. Editor-level tests are becoming the place for whole-feature behaviour, while the drawing tests keep the narrower paths. I still need to check that no other test here depends on the drawing manager's defaults. I also need to confirm that the editor managers subclass the base ones, as the assignments assume.